In the reference format preference page, the three helpers that return the current tree selection as a ReferenceFormatNameData, ReferenceFormatData or ReferenceFormatTypeItemData each cast into a throwaway local variable and then return it. This is needless noise that static analysis flags. The code should be tidied while behaviour stays exactly as it is.

Each helper gets the selection. If it is not null, it takes the first element of the IStructuredSelection, checks that element with instanceof against its type, casts it into a local (rfnd, rfd or rftid) and returns that local. Otherwise it returns null. The local adds nothing. I'll return the cast expression directly in all three, so the checks, the cast and the null fallback stay as they are. The `obj != null &&` guard is also redundant, because instanceof already rejects null. I'm leaving it alone to keep this edit narrowly about the temporary variables, though it could be dropped later.

There is no behavioural change, so nothing else in the page or its callers needs touching. If a test is wanted, it should pin down that each helper returns the selected object when its type matches, and returns null for an empty selection or an element of another type.